The composable that draws a single comment (the author's avatar, name, post time and text, plus the overflow menu for deleting, reporting, muting or blocking) has a name and a parameter that say nothing about what it does. Anyone reading `CommentRow` or the comment code has to open the function to find out. I want the name and parameter to describe a comment so the code reads clearly, with no change in behaviour.

Right now the comment composable is called `ScreenContentLambda2`, and its comment parameter is the single letter `c`. I can't tell where the name came from. It describes neither the screen nor a lambda in any useful way. The body reads `c.author.name`, `c.author.id`, `c.author.photoUrl`, `c.createdAt` and `c.body` for the avatar and text, and then draws the menu box. I'll rename the function to `CommentBody`, which matches its doc comment and sits well beside `CommentRow`, its caller. I'll also rename `c` to `comment`. I'm renaming rather than inlining the body into `CommentRow`, because the separate composable keeps the expanded-state wiring in the caller apart from the layout.

The parameter name changes too, so every call site that passes `c =` by name breaks. `CommentRow` does this and must be updated to `CommentBody(comment = comment, ...)`. Other callers, such as previews or tests, probably exist and need a search. Nothing else should change: the avatar size, the styles, `formatPostTime`, and the other parameters like `expanded`, `setExpanded`, `isOwn` and `onReport` stay as they are. A build that compiles, plus any existing UI test that finds a comment's author, time and text, is enough to confirm nothing broke.